The keypad search test checks that an app dialled by its new label ("Delta") after a relabel works, but nothing checks what happens when that app is uninstalled and then installed again as "Gamma". The search should find it by the reinstalled label, not a stale one, and a test should pin this.

The existing test waits for the model and asserts that typing 3358 ("delt") in a reopened search yields only "Delta". Judging by what I want to add next, that entry is probably the com.example.gamma package under a changed label. What isn't covered is the package going away entirely and coming back. A label cache or index keyed by package could survive the removal and keep serving "Delta". I am only adding coverage here; no production code needs to change for this step.

I extend the same test instead of writing a new one, because the interesting state is the one it has just built up. I remove the package through the Robolectric package manager shadow and send ACTION_PACKAGE_REMOVED with a package URI, then wait for the model. I reinstall via HomeHost.installApps("Gamma"), send ACTION_PACKAGE_ADDED, and wait again. Then I assert that dialling 4266 ("gamm") returns exactly "Gamma", so no leftover "Delta" entry or duplicate slips through.